The media adapter for the procedure view has several confusing local names. A placeholder drawable is named `placeholr`. The video holder's media-loading method copies the `progressBar` field into `progressBar1` and the adapter's `activity` field into `activity1`, and it also has a local `activity` that refers to the player's activity, not the adapter's. Readers can't easily tell which activity is used where. I'd like these names cleaned up so the code reads clearly. Behaviour must not change: the same activity drives the progress view, and the same one runs the error handler on the UI thread.

In the video holder's `setMediaUrl`, a local `activity` is set from `dpVideoPlayer.getActivity()`, and `progressBar1` is just a copy of the `progressBar` field. Later, `activity1` is set from `ProcedureViewMediaAdapter.this.activity`. The local `activity` hides the adapter's field of the same name, which is probably why the `.this` qualification and the `activity1` copy exist. `DPUtilities.showProgressView` gets the player's activity and the copied progress bar. The `exceptionallyAsync` error handler runs through `activity1::runOnUiThread`, which is the adapter's activity. Separately, `applyPlaceholder` has the misspelled local `placeholr`.

I'll rename the player-derived local to `playerActivity` so it no longer hides the field. Then I can drop `activity1` and use `activity::runOnUiThread` directly, which now resolves to the adapter's field. I'll also drop `progressBar1` and pass `progressBar` itself. I considered keeping `activity1` with a clearer name, but once nothing hides the field, a copy adds nothing. The one trap is that the two activities must stay where they are. The progress view keeps the player's activity, and the executor keeps the adapter's. Swapping them would quietly change which activity the work is tied to, so I'll check both call sites after renaming. I need to confirm that `activity` inside the holder still resolves to the adapter's field and that no other local or holder field named `activity` is in scope. The `progressBar` field should read the same when the method is called, so removing the copy is fine as long as nothing in the method reassigns it first.

Fixing `placeholr` to `placeholder` is a local-only change. Nothing here should change behaviour, so the existing tests should pass unchanged. At most, a test could check that a video load failure still hides the progress view and sets `errorLoadingMedia`.